Background device work is dispatched through a scattered set of local IO dispatcher holders: IoDispatcher.instance here, and IoDispatcher.INSTANCE, IoDispatcher.io and IoDispatcherHolder.ioDispatcher elsewhere. The wanted outcome is for every launch and runBlocking site to use the standard kotlinx.coroutines IO dispatcher. That gives one consistent, recognisable source for IO scheduling across the app.

In BeatsDeviceBridge.onDeviceActivated, the handler's onDeviceActivated is called synchronously first. After that, a BeatsDeviceActivator is launched in this.scope on IoDispatcher.instance. The comment also names that holder. Other call sites use differently named variants of the same idea. The fix is to reference Dispatchers.getIO() directly. The obvious alternative is to rename all these variants to one local holder, but that would keep an indirection that adds nothing. The sibling DispatcherProvider.defaultDispatcher local is unused in this method, and I will leave it alone.

The launch arguments stay as they are: the scope, a null start argument, and the trailing 2. So the only behavioural question is whether Dispatchers.getIO() resolves to the same scheduler. It probably does, but I should confirm. I need to add the kotlinx.coroutines imports and update the comment. A test should check that the handler is notified before the activator runs and that the activator runs off the calling thread.